The SplashPage constructor names its activity parameter `routerByID`, which misleads anyone reading it, and the splash image lookup casts a value that is already a String. Tidy both so the class reads like the other UI classes. Behaviour must not change.

SplashPage's constructor takes an AppcloudActivity called `routerByID` and hands it straight to the AppUiBase super constructor. The name says nothing about what the argument is. The body already refers to `activity` elsewhere, for example in BitmapCache.getInstance(activity), so `activity` is the natural name. In the splash code, `key` comes from localPreferenceAPI.getString and is declared as String. The `(String)key` cast passed to BitmapCache.get is therefore redundant noise.

I'm renaming the parameter and dropping the cast. I'm not restructuring anything, because this is part of a wider cleanup pass that removes redundant casts and vague local names in other UI and API classes. The empty-key check and the fallback to the built-in image when the bitmap is null stay as they are. Nothing outside the class changes, since the constructor's type signature is the same. A test only needs to confirm that the splash still shows the cached image when one exists and falls back to the built-in one otherwise.